The group poll edit screen calls its popup menus through single-letter methods such as `a` and `b`. Its listeners also override a method called `a`. Nobody can tell from the code what registers a listener, what shows the menu, or which callback fires on selection. The popup library's API is being given descriptive names across the project. This screen should use those names so it keeps compiling and stays readable. Behaviour must not change.

Today `showRemoteControlMenu` and `showPollTypeMenu` each build an `IconContextMenu` from a menu resource and call `a(listener)` and then `b()`. The two `IconContextItemSelectedListener` fields, `timeMenuListener` and `typeMenuListener`, override `a(MenuItem, Object)`. Inside, they switch on the item id and write into `tvGroupPollTime` or `tvGroupPollType`. The callers in ConferencePhoneMainFragment are moving to `setOnIconContextItemSelectedListener`, `show`, and an overridden `onIconContextItemSelected`. That strongly suggests `IconContextMenu` itself now exposes those names. If so, the old `a`/`b` calls here will no longer resolve, and the `@Override` annotations will fail.

I only swap call sites and override names. The switch bodies, menu resources and listener wiring stay as they are. I keep the same two-step order, listener first and then show. Neither menu sets a title, info or dismiss listener, so `setInfo` and friends aren't needed here. It still needs a look whether other activities subclass `IconContextItemSelectedListener` or call the old names; any such callers must be renamed too.

A quick test should open each menu, pick an item, and check that the time or type text view shows the chosen label, for example "10S" or "画中画". That proves the renamed callback is actually invoked.